The screen route's composable body does not compile. The selection and badge states it collects from the holder's flows are stored where a mutable state is required, but the collecting call only promises a read-only state. The route needs to build again so the timeline screen can render with live selection and badge values.

In the route's invoke body, `SnapshotStateKt.collectAsState` is called on `holder.selectionFlow` and `holder.badgeFlow`. Its declared return type is `State`, but the results are assigned to locals typed `MutableState`, which the compiler rejects. Those locals then go straight into `TimelineKt.TimelineScreen` alongside `stateHolder`, `stateFlow` and `snapshotState`, so that call probably needs `MutableState` in those positions.

I could type the locals as `State` instead, but then `TimelineScreen`'s parameters would have to change as well, and other callers might depend on them. That is a wider change than this fix needs. So I will cast both results to `MutableState` and leave the signature alone. The risk is at runtime: the cast only holds if the object `collectAsState` returns actually implements `MutableState`. It probably does, because it is backed by produced state, but I still need to check that.

A test should compose this route with both flows emitting. It should confirm there is no ClassCastException and that `TimelineScreen` receives the updated selection and badge values.